Opening an entry no longer compiles because this class still calls the old lcdui `Display` API (`getDisplay` and `callSerially`), and that API has been renamed. Opening an entry should still hand the folder picker to the UI thread, so it stays safe to call from any thread.

Right now `openEntry` gets `Display.getDisplay(null)` and passes it a `Runnable` through `callSerially`. The `Runnable` calls `moveToFolder(entry)` on the UI thread. The lcdui display class has been renamed to `s_2`, with `m(null)` as the getter and `d(Runnable)` as the queuing call. That probably keeps it from clashing with `android.view.Display`, which the package's canvas base class now imports. The UI-thread callers in `UiThreadSink`, `Task`, `ThrottledExecutor`, `UiRunnable` and the executor factory move to the same form. I will do the same here rather than add a private helper or alias, so all callers stay consistent. I will also update the import and the javadoc that names the call.

The behaviour must not change. `d` queues the runnable on the display's event thread and returns before it runs, as the executor factory's comment says. So `openEntry` still returns at once when called off the UI thread. A test should call `openEntry` from a background thread. It should check that the call returns without running `moveToFolder` inline, and that `moveToFolder` later runs on the UI thread with the same entry.